Each touch gesture on the graphics layer makes a new MotionEvent copy for the down and up positions. The previous copy is never given back, so the pool keeps growing over a long session. Each stale copy should be released when it is replaced, so repeated gestures stop piling up pooled objects.

On ACTION_DOWN the touch handler sets isMoving to false and stores MotionEvent.obtain(event) in moveFrom. On ACTION_UP, when isMoving is set, it clears the flag and stores MotionEvent.obtain(event) in moveTo. obtain hands back a pooled copy that the caller owns, and the old moveFrom or moveTo is overwritten without recycle(), so each down/up pair leaks the old moveFrom, and also the old moveTo when isMoving is set. The fix is to recycle the existing copy just before reassigning it, with a null check for the first gesture.

I am not recycling at the end of the gesture, because moveFrom and moveTo probably get read later to compute the move, and recycling them early would leave dangling events. Releasing the copy only when it is replaced keeps the latest pair valid. The grid touch handler uses the same pattern, so it gets the same treatment. A test should run repeated down/up sequences and check that moveFrom and moveTo still hold the latest coordinates.